After a successful submission on the advertisement details screen, the app opens the home screen without the right-to-left slide it is supposed to use. The transition should play the same slide as other screens. A misleading comment about request queues near the submit call should also go.

In the success branch, the code builds an Intent for HomeActivity and calls overridePendingTransition(R.anim.right_in, R.anim.left_out) before startActivity(in). overridePendingTransition only affects a transition that is already pending, meaning one that follows a startActivity or finish call. Called before startActivity, it has nothing to apply to, so the default animation plays. The fix is to call it right after startActivity. I could pass an ActivityOptions bundle to startActivity instead, but the code already relies on overridePendingTransition, and keeping that pattern is simpler. I should also search for other places where it comes before startActivity.

Near the end, a comment says each submission creates a new request queue. The call goes through BaseApp.requestQueue(this), which is probably a shared queue, so the comment likely misleads. I need to confirm that in BaseApp and then drop the comment. A Robolectric test could check that the pending enter and exit animations match right_in and left_out after a successful submit.